The posting-ticket tests are named and described by job codes: J27, J29, J30 and J32. Method names carry prefixes like j29_ or j29_j30_j32_, and the class comments speak of "jobs". Anyone who does not know that numbering cannot tell from a name what a test covers, and the codes go stale if the numbering changes. The test names and doc comments should describe only the behaviour under test, such as posting with seat numbers or the older manager's approved list. No test logic or coverage should change.

Today PostTicketJobsTest opens with a class comment that lists "Jobs J27, J29, J30, J32" before describing what it covers. Every test method carries a matching prefix: j27_theTabListsShowsOpenForPostingAndSearches, j29_postWithSeatNumbers, j29_seatFormRules, j30_showDetailAndPhotos, j32_theOlderManager and j32_approvedListReloadedAfterPaging. The last one, j29_j30_j32_screensRecreatedOrWithoutData, stacks three prefixes into a single name. The shared base class PostingScreens has its own comment calling itself the steps "the posting-ticket job tests share".

These codes point to an outside numbering that the code never explains. The part of each name after the prefix already says what the test checks, so the prefix adds no meaning and only makes names longer. The stacked name shows how badly this scales: one test that covers several screens ends up with a label list instead of a description.

My plan is to drop each prefix and keep the rest of the name. Every suffix already reads as a sentence about the behaviour, so I rename nothing beyond the prefix. I also strip the job list from the class comment and leave its description of shows open for posting, posting with seats, show detail and the older manager. In PostingScreens I change "job tests" to "tests" so the two comments agree. I considered a lighter fix, such as keeping the codes in the comments only, but that still leaves unexplained labels. Removing them everywhere is simpler and consistent.

I need to check that the renames cause no collisions. The two j29 methods become postWithSeatNumbers and seatFormRules. The two j32 methods become theOlderManager and approvedListReloadedAfterPaging. All of these stay distinct within the class. The class name PostTicketJobsTest still contains "Jobs", and I leave it as it is because renaming the class means a file move and more churn. I also still need to check whether any build filter, test suite or script selects these tests by the old method names or the j-prefix pattern, since those would silently stop matching.

The test bodies, their annotations and the existing doc comments on individual methods stay untouched, so behaviour stays the same. No new test is needed. The check is that the class compiles and the same seven tests run and pass under their new names.